The JSON serialization and parsing in the download track classes and related models (the video, audio and visual-text tracks, MediaCredentials, VersionUpgradeInformation, BitrateCapConfiguration, PlaybackUrlItem) calls the raw org.json APIs directly. That work is invisible to our New Relic monitoring. We want it to show up there, with the behaviour of each class left unchanged.

In DefaultMediaDownloadVideoTrack, writeToParcel writes this.json.toString() into the Parcel, or "" when json is null. The Parcel constructor reads that string back with new JSONObject(jsonString) and rethrows any JSONException as a RuntimeException. Because these calls go straight to org.json, the New Relic agent never records them. Its JSONObjectInstrumentation class offers toString(JSONObject) and init(String) as drop-in equivalents, so I route both calls through it. The null branch still writes "", and the catch and rethrow around parsing stay as they are. That means a null track read back from a Parcel still fails on "" exactly as before, which I am not trying to fix here.

The sibling audio and visual-text tracks and the other model classes get the same swap, including the indent-4 toString in BitrateCapConfiguration. A test should confirm that a track written to a Parcel reads back with an identical JSON string.